A mark line given a start and an end point comes out with too many data entries: each setter hands the list to the internal mark line again, so one line yields two entries. The chart should get one entry holding both points, serialized as [[start, end]].

Right now setMarkLineStartData and setMarkLineEndData each add the point to dataList and then pass the whole list to getInternalObject().data(...). The internal data call appears to add its argument as a new entry rather than replace what is there. So the same list object gets attached once per call, and a start plus an end produce two entries, each the full list. The fix is to attach the list only on the first call, when dataList.size() is 1. The internal object then holds a reference to that list, so the end point added later reaches it without another data call. I prefer this to clearing and resetting the internal data, because that would need an API I have not confirmed exists.

The second MarkLine class has the same setters and needs the same guard. Its field comment should also say that only the first call hands over the list. What happens when a caller adds a second start and end pair still needs its own look. A test should check that a start and an end give data().size() of 1 with an inner list of 2. It should also check that serialization gives [[{"name":"from"},{"name":"to"}]].